When a frame builder such as Frame_0001_04 gets a malformed parameter, for example an IP address that does not have four dotted parts, the error is only written to the log. The half-built frame can still be sent. Bad input should instead fail loudly at construction, so callers never send a frame that has a control word but no data.

Right now the Frame_0001_04 constructor splits each dotted parameter. If the split does not give four parts, it throws Exception("01"). The catch block catches that and only calls MyLog.P with the message. By that point _CW is already set, but _Data stays null and _Data_Len stays 0, so the object looks valid and can be handed on to be sent. The cause is that the catch swallows the error. I'll keep the existing try/catch and its message text. I'll turn the log call into a thrown RuntimeException that carries the same "Frame_0001_04(),Error！" prefix plus the original message. Using an unchecked exception keeps the constructor signature the same, so callers compile unchanged. I'll also update the inline comment and drop the now-unused MyLog import.

The same pattern shows up in Frame_1010_04, which has a 256-byte buffer overflow or unparsable fields, and in Frame_1010_12, which has oversized or malformed hex. Both get the same treatment. Callers that build frames from user input probably need a look to see whether they should catch this. A test should check that a malformed dotted parameter, and an oversized payload, makes construction throw RuntimeException.